The order list goes wrong after a full refresh. Orders that should disappear can stay on screen, because the stale-entry sweep stops before it reaches the end of the list. On a list that is not animating, nothing on screen changes even though the model has changed. On top of that, hidden rows still respond to taps, and visible rows are disabled. After every pass the list should show exactly the current orders, and only the visible rows should be interactive.

In the full-pass sweep, every entry whose `getUpdatedDateTime()` differs from this pass's `dateTime` goes to `removeItem`. When that returns non-null, the code decrements `count` and keeps the index where it is. That only holds if the entry actually left the model. `removeItem` can also just hide an entry. In that case it stamps the entry with `dateTime` and the model size stays the same. The decremented `count` then ends the loop early, and trailing stale entries survive. I'll re-read `getListModelCount()` after each removal so the bound always matches the model. A hidden entry then carries the stamp and is simply passed over on the next iteration.

The refresh branch has a gap too. When `isListInitialized` is true but `isInAnimation` is false, nothing rebuilds the components. I'll call `refreshComponents(false)` there, but only when `componentChanges` is null. When `animationFinished` supplies changes, they are applied elsewhere, and refreshing here as well would probably double-apply them. I still need to confirm that path.

Separately, `setHiddenList` passes `hidden` straight into `setEnabled`, which inverts it. It should be `!hidden`.

Tests should cover several cases: a full pass where trailing entries need removal, a mix of hidden and removed entries, a non-animated initialized list that updates after a pass, and hidden rows being disabled.